In the tab fragment base class, showing a progress dialog while another is still open replaces the tracked reference without dismissing the first one. The earlier dialog stays on screen with nothing able to close it. Each new progress dialog should replace any earlier one, so only one is ever visible.

Right now showProgressDlg and both showProgressDlgNoReturn overloads simply assign a fresh dialog from makeCProgressDialog to dlg_progressDialog and call show on it. The comment on showProgressDlg even says only the latest dialog is tracked. If a second show happens before the first dialog is closed, the old one loses its only reference. Later calls to closeProgressDlg then dismiss just the newest dialog, and the earlier one stays on screen. The fix is to call closeProgressDlg at the start of each of the three show methods, before the field is reassigned.

I'm reusing the existing close method instead of adding a null check and dismiss in each method. That keeps teardown in one place. It also probably already copes with a null or already-closed dialog, which matters for the first call, but I should check that. The comment needs to describe the new behaviour. The comment says BaseFragment behaves the same way, so BaseFragment may need the same fix; I should look. A test should show twice in a row, then close once, and assert that no dialog is left visible.